Text inputs on Android share one font-scaling setting. The view manager keeps a single allowFontScaling value, so whichever input last set the prop decides how every later fontSize is turned into pixels. One input that allows scaling can make its neighbours follow the user's system font size even though they asked not to, and the reverse also happens. Each text input should honour its own allowFontScaling. An input that never sets it should keep using density only.

Right now FixedReactTextInputManager stores allowFontScaling in one instance field that defaults to false. setAllowFontScaling overwrites that field, and setFontSize reads it to choose between PixelUtil.toPixelFromSP and toPixelFromDIP, rounding up with Math.ceil. A view manager is shared by every AndroidTextInput on screen, so the field is really global state. The result depends on the order props arrive across different views, not on the view being sized. I'll key the setting by view instead: a Map from ReactEditText to Boolean. It needs to be a WeakHashMap so unmounted inputs aren't kept alive by the manager. An alternative would be to store the flag on the view itself, such as a tag or field on ReactEditText. The map keeps the fix inside this class, and the WeakHashMap handles cleanup.

setFontSize should treat a missing entry as "no scaling" by checking Boolean.TRUE.equals on the lookup. That keeps the old default of density only. The existing ordering caveat still applies: the flag only affects sizes set after it, so if allowFontScaling arrives after fontSize in the same update, the size isn't recomputed. I'll keep the comment saying so. A test should mount two inputs with different allowFontScaling values and a non-1.0 font scale, set fontSize on both, and check that each gets its own pixel size. A third input with no prop set should get the DIP-based size.